The payment provider contract is written against a single-letter reactive type, `u`, imported from `f.b`, and its implementations build results with equally unclear calls such as `u.b(...)`. Nobody reading the interface can tell what kind of stream each method returns or whether a given call emits a value or an error. The contract and every provider should be expressed plainly in RxJava's `io.reactivex.Single`, with method names and behaviour unchanged, so the payment code can be read, reviewed and tested with confidence.

Today `PaymentProvider` declares every asynchronous result and every payment-info input as `u<...>`: `canAddPaymentMethod`, `getPaymentString`, `requestPaymentNonce`, `getEncryptedCreditCard`, `verifyWith3ds`, `getPaymentMethodDetails` and `isUsableWith`. Only `getPaymentIdType`, `isTokenizable` and `getProviderType` are synchronous. In the providers, `u.b(...)` wraps plain values like `true` or a `PaymentMethodDetails`, but it also wraps `new PaymentMethodNotSupportedException()` on the refusal paths. So one unclear name covers both "emit this value" and "fail with this error", and which one happens is not visible at the call site.

I am moving the interface to `io.reactivex.Single` in every return type and every `paymentInfoSource` parameter, and changing the import to match. I keep the method names, parameter order and the doc comments on `verifyWith3ds`, `isTokenizable` and `isUsableWith` exactly as they are, so callers only see a change of type. I considered leaving the interface alone and only cleaning up call sites, but the interface is what fixes the types for every implementation. Changing it here makes the compiler point out each provider that has to follow.

That is the main knock-on work. `AdyenPaymentHandler`, `GenericWalletProvider`, `CreditGuardProvider` and any other implementers must change their signatures and their construction calls. Values become `Single.just(...)`. Each place that wrapped an exception has to become `Single.error(...)`, as in `GenericWalletProvider`'s `requestPaymentNonce`, `getPaymentString` and `getEncryptedCreditCard`. This is the edge case I have to get right: a mechanical swap of `u.b` to `Single.just` on those lines would either fail to compile or turn a failure into a success. Helper types from `f.b.b0`, `f.b.x` and `f.b.y` also disappear from the imports, so any lambdas or observers built on them need rewriting against RxJava's own interfaces. Callers that subscribe to these results probably need a look too.

Tests should check the emitted outcome, not just that it compiles. For each provider, `canAddPaymentMethod` must emit `true` or `false` per payment type exactly as before, including the "only while none exists" rule for SEPA, CASH, VOUCHER and similar types. Unsupported operations must signal `PaymentMethodNotSupportedException` through `onError`, not through `onSuccess`. `getPaymentMethodDetails` should emit details carrying the given id.